When several downloads run at the same time, a failure in one of them (not enough space, a connection error, or a missing content length) can be reported against the wrong download. The failure callback is posted to the main thread and picks up whichever request was started most recently rather than the one that actually failed. Each failure should reach the listener of the request it belongs to, so users see the right download marked as failed and others are not disturbed.

Today the private fail method takes only a throwable and a status, posts a Runnable to the main thread through handler, and resolves the request from shared state. Its own comment says it uses the most recent request. Because the work runs off the main thread and the callback runs later, a second download starting in between means the failure lands on that newer request. All three failure paths in the content-length check hit this: the space check with NO_SPACE_FAIL, the IOException with CONNECTION_FAIL, and the length of -1, also reported as CONNECTION_FAIL.

The fix is to pass the failing request into fail explicitly. The Runnable then captures a final parameter instead of reading a field when it runs. I prefer this to adding synchronization around the shared field, because the race is in when the callback reads the field, not in how it is written. A lock would not fix that timing. Each caller already has its request in scope, so the three call sites just pass it along. Other callers of fail, if any exist, still need a look so they pass their own request too.

The per-thread methods, one that resumes from stored DownloadInfo entries and one that splits contentLength across threadSize, have the same risk. I give each its own local DownloadDelivery so it does not share one across requests. How the loop body uses it still needs checking. A test should start two requests close together, make the first fail on space or connection, and check that only the first request's listener gets the failure with the right status.